TaggedRef still carries a second variant (kind 1) that wraps only an ad adapter's listener, and with it a dependency on the mediation adapter types. Nothing should need that variant anymore. TaggedRef should describe only what it actually wraps, a SplashAdLoader, and its dead mediation coupling should go.

TaggedRef has two constructors today. The SplashAdLoader one sets kind 0 and stores the task as target. The other takes an AbstractAdViewAdapter and an AdapterListener, sets kind 1 and keeps only the listener, dropping the adapter. That second form is the only reason the class imports AdapterListener and the Google mediation adapter. Interstitial loading now appears to go through qg.k, which passes a SplashAdLoader as the callback. So the adapter path probably has no remaining callers. I delete that constructor and its two imports, and reword the class comment so it only describes kind 0.

I keep the kind field rather than fold the class down, because reset() and other readers probably still switch on it. Before removing the constructor I need to search the project for any construction with an adapter and any code that compares kind against 1. Those branches become dead and should be cleaned up as well. A test should check that wrapping a SplashAdLoader yields kind 0 with that loader as target, and that reset() still behaves as before.